In the return flow of the account jobs test, after choosing "Received the wrong item" and pressing next, the return-methods step sits over the reasons step. A tap on empty space below the return methods can fall through to the reasons step underneath and open its comment box. Earlier steps may also show through. Each step should fully cover and block the ones below it.

After the reason is chosen and btnNext is tapped, the test settles the screen and then goes straight to rg_return_methods and btn_submit. Both are driven with setChecked and performClick, so nothing sends a real touch down the view tree. Steps are added over earlier ones in activityContent. If a newer step neither consumes touches nor draws an opaque background, a tap over its empty area probably reaches the reasons step. The checks I mean to add are meant to catch exactly that.

Instead of calling performClick on additionalComment, which would hit that view whatever sits above it, I use AccountSteps.touch. That dispatches from the window root at the view's centre, the way a finger does. AccountSteps and touch are package-private now, so both have to become public for this test to reach them. After the touch, "Done" must not appear in the screen texts, since that would mean the reasons step's comment opened. I also walk every child of activityContent and require isOpaque(), so no step shows the one below. The fix to the step views themselves likely belongs elsewhere and still needs a look.